The CPE screen never shows the subscriber's devices. fetchCPE in the CPE presenter is an empty stub, so opening or refreshing the device list does nothing. No rows appear, the pending-change markers are missing, and no empty state is shown either. The screen should load the active user's CPEs from the server and show them together with the IDs still pending and the stored pending status check. If the request fails, it should show the no-data state, so users can see and manage their equipment.

Today fetchCPE(isRefresh, activeUserID) has an empty body. Nothing is requested and the view never gets displayCPE, displayCPEStatusCheck or noData. The rest of the presenter and the view already expect a list of CPEResponse.Data plus a list of pending CPE IDs. The service call that returns CPEs for a user comes back as CPENewResponse, though, not the older CPEResponse shape the list works with.

I'll call getLYPService().getCPEs(activeUserID) on io and observe on the main thread. I won't rework the adapter and view to take the new model. The row objects use the same JSON names (cid, ssid, public_ssid), so I'll round-trip response.getData() through Gson into a List<CPEResponse.Data>. It's a little wasteful, but it leaves displayCPE untouched. The pending IDs sit in preferences as a JSON string. An empty string has to become an empty ArrayList rather than go through fromJson, which probably returns null for empty input. After displayCPE I'll also pass getPendingCpeStatus() to displayCPEStatusCheck. On error, noData().

isRefresh goes unused for now, and the Disposable isn't tracked. The UserTable migration elsewhere is separate work. A test should stub getCPEs to return data with cid/ssid/public_ssid and check that those fields map onto CPEResponse.Data. It should also cover that an empty pending preference gives an empty list, that a stored JSON array is parsed, and that an error calls noData.